The chat screen and many other activities switch on raw numbers such as 105008, 105007 and 105032 to tell which TCP reply has arrived. Class comments cite the same numbers. A reader cannot tell which protocol command a number stands for without looking it up, and a renumbering would silently break these switches. The handlers and their comments should name the command they respond to, so the meaning is visible where it is used. Behaviour must stay exactly as it is.

In ChatFriend, the CallBackChat switch handles 105008 as a new message for this conversation. That case updates isLeave when the SQST response reports 1 or 2, then calls showNewMessages. It treats 105007 and 105032 as send receipts and calls messageSent with the markid from a QST or RLM response. The class comment and the leave-reply comment in the send path refer to the same codes, plus 105031, by number only. The response classes already tell me which command each case belongs to. Named constants on Tcp53MinaIoDisposeHandler, Handler_SQST, Handler_AQST, Handler_RLM and Handler_QLM, let the switch say that directly. The case bodies stay untouched.

I reference the constants on the dispose handler rather than declaring local ones in each activity. Other raw command codes appear in SearchCompanyActivity, ContactDetailInfoActivity, SetMyselfInformation, Fragment_new_set and others. One shared definition keeps them consistent. For the switch to compile, the constants must be compile-time int constants, meaning static final. Their values must be identical to the literals they replace, or dispatch changes silently. Each one is worth checking against the dispatcher.

I leave 105044, the other-session unread update, as a literal in both the switch and the class comment. I'm not settling its name in this pass, and it should be revisited. The comments that mention codes are updated alongside the code, so the two do not drift apart. The other activities get the same treatment in their handleCallBack switches and comments. A test should confirm each constant equals its former literal. It should also confirm that a 105008 SQST callback still refreshes messages and that a 105007 receipt still marks the matching markid as sent.